Several helper and view APIs have been renamed elsewhere in the project. The gradient background now uses `setGradient`, the avatar loader uses `loadAvatarFromUrl`, and `ViewEffect` exposes `apply`. `AudioCardContainer` still calls the old names, so it no longer compiles against them. It should call the current names and keep the enabled/disabled card styling, avatar loading and effect application working exactly as before.

The `AudioCardContainer` interface styles `audioBackground` with a two-color gradient. When playback is allowed it uses the main start/end color attributes. When it is not, it uses the disable colors. In both cases it passes 1.0f, 1.0f, 2 through `setGradientColors`. `setAvatar` only loads the avatar when the string is non-null and calls `icon.loadAvatar`. The four `set*Uiop` methods forward a `ViewEffect` to `audioCardView`, `icon`, `loadingview` and `main` via `applyTo`. The same rename of `applyTo` to `apply` is happening on `ViewEffect` in `LessonButton` and the topic list fragment. So this file just needs to follow: `setGradient`, `loadAvatarFromUrl` and `apply`.

I keep the arguments identical, including the color attributes, the 1.0f, 1.0f, 2 values, the elevation and the clickable toggling. That way behaviour doesn't drift. I'm not adding compatibility shims with the old names, because the other call sites are moving to the new names directly. I still need to check that `setGradient` takes the same parameter order and meaning as the old call. I also need to check that `loadAvatarFromUrl` accepts the same avatar strings, since a non-URL value might now be treated differently. The null guard in `setAvatar` stays. A test should pin down both the gradient colors for the allowed and disallowed states and that each `set*Uiop` reaches its intended view.